The type that a `+` on texts returns is named just `e`. That single letter tells a reader nothing about what it is. It shows up in the menu form that builds the database label and in the tests. We want the type to carry a descriptive name that says it is the result of joining texts, so that the code around string building can be read and maintained. Behaviour must stay exactly the same.

In fr.pcsoft.wdjava.core.types there is a class `e` that extends WDChaineU. WDChaine.concatener returns it, WDChaineU.opPlus passes it on, and GWDFFrm_MenuPrelevement keeps its result in `libelleBase`. That label is the base text, then vWD_sRepBDD, then "\r\n", then "Répertoire : ", and after that the parent folder from fRepParent. The name gives no hint that it is a joined text. I'm renaming it to WDChaineConcatenee, which fits the WD* naming used around it. I'm not switching every use over to WDChaine or WDChaineU. Some callers may depend on the subclass type, and widening the return types could change which overloads get picked.

The rename has to reach everything that refers to the class. That means the class file and its two constructors, the return type of concatener and both opPlus overrides, the import and local variable in the menu form, and the import and variable in ValeursTest. The rest of the project still needs a search for leftover `e` references, because one left behind stops the build. The WDChaineOptionnelle check in concatener stays as it is. The existing test, where "Base : " plus 3 plus "\r\n" gives "Base : 3\r\n", should keep passing under the new type name and confirm that nothing else changed.